The Save button on the Current tab of an employee's performance appraisal does nothing. An employee can pick a company, pick a review date, fill in the self-appraisal text and ratings, and tap Save, and nothing is stored and nothing appears on screen. Saving should record the entry as the employee's own review at the chosen company for the chosen date, with every field and rating entered, so it shows up later among past appraisals. The employee should see a success message when the save works and the server's message when it is refused.

Today the save click handler in CurrentFragment reads every field of the form into locals: the appraisal description, goal, key resources, accomplishments, challenges, the reason text for each rating, and the skill tags and skill reason. Then it stops. It sends no request and gives no feedback, so everything the employee typed is thrown away. Two things the save needs are not captured at all. The first is which review date is chosen in review_radio. The second is which company the employee picked. The company radio buttons only pass their own id straight to employeeUsers(id) and keep nothing.

For the company, I'll add a fragment field, company_id, that starts as an empty string. The company button's click listener sets it just before calling employeeUsers(id). Each button already closes over its own id, so whichever button was tapped last decides the company. For the date, at save time I'll look up the checked button with review_radio.getCheckedRadioButtonId() and use its text. If nothing is checked the lookup returns null, and I'll send an empty string rather than crash.

The file already has Retrofit's Api and Call imported, and that is one obvious way to send this. But the save has to reach the same review endpoint, HowdyUtils.reviewEmployee with the access token, as a plain form post with a long list of keyed fields. A Volley StringRequest that overrides getParams and goes through CommonUtils.timeOutError is a direct fit for that. It is probably how other review saves in the app already talk to this endpoint, though that still needs a look. The keys have to be the ones the past appraisals list reads back: employee_rating_date, employee_rating_description, employee_goal, employee_job_performance with its _reason, and so on. They also need review_myself set to "1" and status_review set to "Employee" so the entry counts as a self-review. employee_id comes from LoginSessionManagement.getUserId. The single skill row goes in dynamic_skills as a JSON array with one object, carrying review_skill_id "0" because it is new.

I'll parse the response's error object. A non-zero code shows the server's message in a short toast. A zero code shows the custom_dialog_box dialog with update_succes and an OK button that cancels it. A Volley error is only logged, and a malformed response body only prints the JSONException. The success and refusal paths give feedback, but a network failure shows nothing.

There are some edge cases. Ratings are sent as String.valueOf of a float, so a 4-star rating goes out as "4.0", and whatever reads it back has to accept that form. Building the dynamic_skills JSON can throw JSONException inside getParams. I'll catch it there so the rest of the params still go out. If no company has been tapped, company_id goes out empty, and the server decides what to do with that. The text values are captured as locals at click time, so the anonymous request reads a fixed snapshot of them, but the ratings are read from the rating bars when getParams runs.

The appraisal test should drive the real path. It taps the second date, fills the description, accomplishments, a 4-star job performance rating and its reason, clicks save_img, and settles. Then it asserts that the dialog shows update_succes and that the reviews table now holds two rows. The new row should have review_myself "1", Ravi's id, the company's id, date "2025-12-31", the typed text, "4.0", and the reason. That pins down the key names, the rating format, and the use of the chosen company and date.